The temperature-record storage class, and the other storage code that uses the same database layer, calls it through short, unclear names such as `Jv`, `JG`, `ay`, `j`, `as`, `av` and `at`, and through a builder type imported as `a.a.a.c.e`. Nobody can tell what a query filters on or whether a call inserts, updates or deletes without tracing into the library. The code should call the library's own readable API (query builder, where/eq/between, list, insert/update/delete), with the same queries and persistence behaviour, so it can be read, reviewed and maintained.

Right now `TemperatureRecordStorage` opens a database, builds a `TemperatureRecordsDao` from a `TemperatureRecordsDaoMaster` session, and then talks to it through names that say nothing. `dao.as`, `dao.av` and `dao.at` are used in the add, update and delete paths. `dao.Jv()` returns a builder of type `e`. `builder.a(...)` attaches a condition made with `Properties.x.ay(...)` or `Properties.measureDate.j(start, end)`. `builder.JG()` returns the result list. From the calling context these are clearly insert, update, delete, queryBuilder, where, eq, between and list on the greenDAO `AbstractDao` and `QueryBuilder` API. The trouble is that a reader has to infer this each time.

The fix is to use the named API from `de.greenrobot.dao` directly. I import `de.greenrobot.dao.query.QueryBuilder` in place of `a.a.a.c.e` and rename each call one for one. This only works if the DAO class itself extends `AbstractDao` and its `Properties` are real `Property` objects built from a `DaoConfig` constructor, so `TemperatureRecordsDao` changes along with this file. `MemberMCInfoManager` uses the same opaque calls on `MCDataDao` and gets the same treatment. The `TemperatureRecord` entity's `is_from_bbt` field also becomes `isFromBbt` so it matches the property name. Any other DAOs, sessions or masters that still refer to the old names need a look too, or the build breaks.

I could wrap these calls in small helper methods with readable names instead. That would leave the confusing names in place underneath, and the DAO classes would still extend an unreadable base. Calling the library directly is simpler and matches what the generated DAO code expects.

I want the semantics to stay exactly as they are. The day-list query still runs two builders, `isFromBbt` equal to true and then equal to false, and appends the first set's days before the second's, as the comment says. The range query still passes `startDay.getTime()` and `endDay.getTime()` to `between`. `between` probably maps to SQL BETWEEN, which includes both ends. `loadEntity` still returns an entity only when exactly one row matches the parsed day. Zero or several matches still yield null, and `hasRecord` treats that as absent.

Each `list()` call runs the query again, and a builder here is listed up to four times. I leave that structure alone so this rename stays mechanical and easy to check. Caching the list in a local variable is worth a separate, small follow-up. I also note that `loadEntity` calls `size()` on the list without a null check, unlike the other paths. I keep that as it is for now.

A test should pin down a full round trip through the renamed calls. Add a record and find it by day, update it and read back the changed value, then delete it and see `hasRecord` report false. It should check that the day list includes both BBT and non-BBT records, with the BBT ones first. It should check that a range query returns records whose measure date equals the start or end bound. It should check that two records on the same day make `loadEntity` return null. The same kind of insert, update and delete round trip for `MemberMCInfoManager` would catch a wrong mapping there.